The private helper methods in the service history screen carry names that have nothing to do with their work. The dealer service history request is called callRoadsideAssistance, the dealer-detail lookup is canSendToCar, the re-fetch of the user's own history is dismissActiveDialogs, and the click wiring is refreshProfileState. Other activities reuse the same unrelated names for different jobs. Anyone reading or debugging these screens is misled about what runs when. The methods should be renamed to say what they do, and the screen's behaviour should stay exactly as it is.

In this activity, callRoadsideAssistance checks for a selected vehicle with a non-empty VIN, shows progress and requests dealer service history. It is called right after selectedVehicle is read. canSendToCar collects distinct dealer IDs and sends one detail request per ID. dismissActiveDialogs has the same vehicle/VIN guard and re-fetches the user's own history. It runs only from onActivityResult when the result is OK and requestCode is 104. refreshProfileState binds addServiceText to open the edit screen in add mode. None of these names describes its method. The same four names appear in several other activities, where each one does something different again.

I am choosing a pure rename and not restructuring, even though the Javadoc on three of these methods already says what each does and merging the two guarded fetches would be tempting. A rename keeps the risk at zero and makes the code match its comments. The new names are fetchDealerServiceHistory, fetchDealerDetails, fetchServiceHistory and bindClickListeners. I am keeping the same vocabulary that the sibling screens are moving to: readIntentExtras, initViews, setupToolbar, bindClickListeners. canSendToCar is package-private final, not private. So before renaming it I need to check whether anything else in its package, such as DealerModelCallback or a test, calls it by name. If something does, that caller changes too.

Ordering and guards must stay exactly as they are. The dealer history request still fires before initViews, and its callback reaches refreshList. The 104 request code still triggers only the own-history reload. I will not touch the comment about that ordering, only the call beside it. The other activities that reuse these names get their own renames in the same pass, with each name fitted to its own body. That way no file keeps a misleading leftover.

A rename should change no behaviour, so the tests should pin behaviour down. With no vehicle or an empty VIN, neither fetch sends a request or shows progress. After an OK result with code 104, only the own history is requested. Each distinct dealer ID produces exactly one detail request.